The bridge context interface that every JS bridge handler and page-call path receives is named JsBridgeContext2. The name carries a version suffix and does not say what the type is for. It should get a descriptive, cert-scoped name across the whole bridge layer, with no change in behaviour for pages or handlers.

The type lives in com.ss.android.cert.manager.web.jsb. Today it appears in many places. WebController.dispatch takes it, and its private PageContext implements it. WebViewHelper overrides dispatch and wraps the context in PageBridgeContext so that v1 handlers can reply. The AbsJsBridge subclasses take it in invoke and pass it through their private helpers. These include EventCenterJsb, TakePhotoJsb, NFCJsb and FaceLiveJsb. I want a pure rename, with no alias or deprecated subtype kept alongside. Keeping both names would split the signatures, and the override in WebViewHelper must match WebController exactly.

The one spot with a behavioural risk is WebController's reflective lookup. It matches CertJsbManager methods whose first parameter type is the context class by identity (types[0] == ...). If any CertJsbManager method still declares the old type, reflection silently stops finding it and the caller gets "jsb not found" instead of a compile error. So CertJsbManager and the remaining handlers need a look. A test should dispatch a "bytedcert.*" call through WebController and check that it reaches the CertJsbManager method rather than sendError.